A delivery address saved with only a landline and no mobile number does not show its phone at checkout or in the order placed with it. The receiver's landline should appear in both places, so the buyer and the courier have a number to reach.

The address form takes a landline through its address_phone field. I expect the checkout's receiver line and the submitted order read only the address's mobile number. The landline is saved, but nothing past the address book uses it. For such an address, the "收货人：" line and the order detail probably come out with an empty phone. I would not make the form demand a mobile number, because it already accepts a landline on its own. The order needs a usable number, so I will fall back to the landline wherever the receiver's phone is built: the checkout display and the order's receiver data. When an address has both numbers, the mobile should still win.

The test adds 王芳 with 021-62345678 and chooses her at checkout. Her line must start with "收货人： | 王芳 | 021-62345678 | 上海 上海市 黄浦区". After submitting, the order detail must show the number in its masked form, "021****45678", next to the same region. The order detail masks the number, so I still need to check what the masking does with a landline's hyphen and length.